When GraphicsPlaneImp.getImageDesc cannot describe an image, it returns null. The frame-accurate animation code then crashes with a NullPointerException while setting up frame data. Frame setup should stop cleanly in that case, so one bad image does not bring down the caller.

In ImageFrameAccurateAnimation, each frame's image goes to GraphicsPlaneImp.getImageDesc. When scaleFactor is 1 this is the image itself. Otherwise it is a double-size copy drawn into a new image. The code then reads imageData[0] as the offset and imageData[1] as the stride and hands them to FAAManager.imageSetFrameData. If getImageDesc yields null, indexing the array throws. The same pattern shows up in SyncFrameAccurateAnimation, HStillImageBackgroundConfiguration and GraphicsPlaneImp's own helpers, and I am adding matching null checks in each of those too.

In both branches I return from the method as soon as the descriptor is null. I don't skip just that frame and continue, because a null descriptor probably means the native backing is unavailable and later frames would fail the same way. Passing a zero offset to native code is also risky. One consequence is that frames already registered stay set and later ones do not; I should check whether callers handle a partly initialised animation. A test should make getImageDesc return null in both the unscaled and doubled paths and assert that no exception escapes and imageSetFrameData is not called for that frame.